In the comment screen setup, the local array that holds the popup menu's item labels has a vague name, str_array, which says nothing about its purpose. It should be renamed so that readers immediately see it holds the menu labels. The menu's behaviour must stay the same.

When the comment screen sets up its CommentPopMenu, sized to three quarters of the screen width, it builds a three-element String array holding "顶", "回复" and "举报". It passes that array to menu.setItems. The array is named str_array. The name only repeats the type and says nothing about what the strings are, so anyone reading the setup has to look at where the array goes to learn it holds the menu's item labels.

I will rename the local to labels and keep everything else as it is: the same three strings in the same order, the same setItems call, and the same listener wiring. I considered replacing the element-by-element assignments with an array initializer, but I'm keeping this to a pure rename so it carries no risk. The variable is local to this method, so nothing else should need to change, though a quick search for other uses is still worth doing. No test change is needed. A manual check that the popup still shows the three items in order is enough.